Link types on workflow edges are handled as bare integers (0, 1, -1, -2) throughout the editor: in the link label, deletion handling, connection tools and task tools. That makes the code hard to read and easy to get wrong. The aim is for each type to be referred to by a clear name, with no change in behaviour.

In EIItemLink the label is chosen by comparing il.getType() against 0, 1, -1 and -2, and any other value leaves the label as it is. Nothing in the code says which number means normal, true, false or catch except the resource keys and nearby comments. The same numbers are repeated in CellDeletedHandler, ConnectionTool, TaskTools and FigureActionTool, some written as +1. I give ItemLink named int constants NORMAL, TRUE, FALSE and ERROR with exactly those values, and replace every literal with them. I keep plain ints rather than an enum, because getType() returns an int, the constructors take one, and Integer.MAX_VALUE is used in CellDeletedHandler as a "matches no type" sentinel. An enum would mean reworking all of that.

The values must not change, because saved or derived link types probably depend on them. The remaining files that compare link types still need a look. A test should check that each constant maps to the right label, and that an unknown type still leaves the label untouched.